The shared typealias file still defines opaque short names, ak1, hk1, zj1 and ov5, for Compose's Composer, Composer.Companion and Modifier. Lambdas and composable wrappers across the project use them in signatures, so readers must look each one up to learn it is just a Composer or a Modifier. These names should be gone, with every signature written in the real type names, and the project must still compile.

Right now ak1 and hk1 both alias androidx.compose.runtime.Composer, zj1 aliases Composer.Companion, and ov5 aliases androidx.compose.ui.Modifier. Each already has a readable alias in the same file: Composer sits under several descriptive aliases, Composer.Companion under ComposerDefaults and others, and a Modifier alias exists too. The short names add nothing. I could keep them as deprecated aliases so old call sites still build, but that leaves two spellings of one type and invites new uses. I prefer to delete them and move every caller onto the real names: the lambda classes that implement (ak1, Int) -> Unit, constructor parameters typed ov5, and packageFilterScreen's composer parameter and cast.

Since hk1 and ak1 are one type, the cast in packageFilterScreen turns into Composer cast to Composer and does nothing at runtime. Its comment still speaks of the cast being to a concrete type and of a ClassCastException for other implementations. That wording probably needs a look, but I leave the behaviour alone here. Deleting the aliases breaks any file that still uses them, so I have to search the whole project for ak1, hk1, zj1 and ov5 and replace each use before removing the lines. The check that matters is that the project compiles and that no use of the four names remains anywhere.